In the player screen, what happens when the user finishes dragging the seekbar is an ad hoc inline block. I want "seek to where the drag ended, then let the bar follow playback again" to be a reusable action, so this step behaves the same wherever it is used. What the user sees must not change.

Today `PlayerScreen` passes `SeekbarWithTimers` a drag-finished lambda. It calls `viewModel.seekTo` with `seeking` when that value is non-null, then sets `seeking` to null. Because the bar shows `seeking ?: position`, clearing it hands the thumb back to the playback position. The order matters. If `seeking` were cleared before the seek, `seeking?.let` would find null and no seek would happen. If the drag-finished callback fires while no drag is in progress, `seeking` is null, so it only clears. I'm moving this into the shared seekbar component as a combined action: the seek step first, the reset step second. The inline block does not get duplicated elsewhere, and the comment keeps the intent readable at the call site.

Two points need care. The third constructor argument, `0`, has a meaning I still need to confirm in the component; I'm assuming it means no delay or no extra behavior. I'm also casting the action to `() -> Unit` to fit the existing parameter. I have to make sure the type really is a function type, or the cast fails at runtime. A test should check that releasing a drag calls `seekTo` exactly once with the dragged value, that afterwards the bar tracks `position`, and that a release with no drag seeks nothing.